The lights tests confirm that a saved colour appears in the detail's rvColor list and that an effect's card opens with its rv0 list. They never check what those colour cells look like. A cell with zero height, or one stretched into a bar, would still pass. The tests should check that each colour cell renders as a visible small square, which is how users see it.

In LightsTest the current tests wait for `saved.childCount == 1` after tapping ivAddColor. They then check the database rows and go straight to the long click. The effect test waits for tvProgress to appear on the card and then drags. None of this measures a view. A layout regression in the colour item, such as a wrap_content height that collapses or a width that fills the parent, would go unnoticed even though the user sees a broken swatch. I want one small private helper that takes a cell and asserts that its height is positive and its width equals its height. The width and height go into the message so a failure shows the real dimensions.

I call the helper at two points. The first is on the saved colour's first child, right after the wait. The second is on the first child of the card's rv0 once tvProgress exists. A child count of one does not prove the child has been laid out. The wait loops probably let layout run, but a zero height would fail the assertion rather than pass silently. Checking the height as well as the equality rules out the trivial 0x0 case. I don't assert a pixel size, because density varies. Other screen tests are getting similar checks of what the user actually sees.